When a user downloads more than one statement on the statements screen without leaving it, the download-state subscriptions pile up. Every callback from earlier downloads keeps firing for later ones. Only the callback for the most recent download should receive state updates, so earlier statements don't show progress that isn't theirs.

Right now, `downloadStatement` subscribes to `downloadManager.downloadStateEventEp.asFlowable()` on every call and registers it with `disposeOnDetach(this)`. That means a subscription only ends when the view detaches. Because the event stream is probably shared across downloads, each new download adds another live subscriber. Every earlier callback then gets the new download's `DownloadState` events and likely updates the wrong statement item. The subscription itself still has to happen before the download starts, as the comment says, so no early state events are missed.

I'll keep a nullable field in the presenter holding a way to dispose the last subscription. At the start of each call I invoke it, then subscribe again, still register with `disposeOnDetach`, and store the new disposer. Storing a lambda rather than the `Disposable` type keeps the change small. Disposing an already-disposed subscription on a later call should be harmless. A test should start two downloads in a row and check that only the second callback receives events.